Several classes still have placeholder names that say nothing about their contents: GameState2 holds the mission HUD state, and the GameWorld arrays are called spriteSheetA through E. Readers can't tell what these hold. They should be renamed to describe their role, without changing behaviour.

In EntityTable, the script helpers call GameState2.showMessage with ids 893 and 892. setScriptState also sets GameState2.flashTimer to 7200 when a slot first moves to state 2. Every caller I check uses GameState2 for messages, hint timers, input locking, hudFlags, subMode and setPhase. That is mission HUD state, and the "2" suffix hides it. The same goes for GameWorld's sprite-sheet arrays, which actually hold per-type stat tables. For example, Unit.applyStats indexes spriteSheetB in blocks of 34 entries per unit type.

I'm going with a straight rename across the project rather than wrapping or aliasing the old names. Aliases would leave two names for the same state. In this file only the class references change. The message ids, the -1/50/false arguments and the 7200 timer stay exactly as they are. Other files need the same update, including GameWorld, SelectionController, Unit and the EntityTable2 users. The build compiling, plus the existing behaviour staying the same, is the real check. No new test logic is needed.